The Robolectric AIR host harness runs an extension's functions as steps, but the extension only sees Robolectric's bare environment. It has no codecs, cameras or microphone to find, and no working surface view. So steps that open a camera, encode or decode media, or render to a surface cannot be exercised end to end. The host should present a plausible device with codecs, cameras and a microphone before the extension starts, so these paths can be driven and their output checked.

Today AirHost builds an Activity with Robolectric, hands it to the AndroidActivityWrapper, then loads the extension class named in the first argument, calls initialize, creates its context and runs the steps. Nothing registers media hardware, so any codec lookup or camera enumeration by the extension probably finds nothing, and the media paths fail early or take fallback branches. The device stubs live in a separate device package: Device, DeviceMediaCodec and DeviceSurfaceView. I plan to wire them in here rather than make each extension test fake its own hardware. AirHost is the single place that plays the host for every extension, so one setup covers all of them.

Two things are needed. The shadows for SurfaceView and MediaCodec go into a class-level @Config, because Robolectric picks up shadows from that annotation when the test class loads. Device.setUp(activity) has to run after the activity is set on the wrapper and before the extension class is loaded. That way the codecs, cameras and microphone exist by the time initialize and context creation run. Setup probably needs the activity, since it registers things against that context. The class Javadoc should also say that the host registers the device. A test should check that an extension step which lists or opens a camera or codec now sees the registered device, and that the existing step grammar prints return values and status events as before.